The review screen and several related composables call lambda-like objects through a custom two-argument interface and odd single-letter methods like `c`, `f` and `n`, rather than through the standard Kotlin function types. Callers cannot pass an ordinary Kotlin lambda where a key function is expected, and the call sites are hard to read. The wanted outcome is that these objects behave as plain Kotlin function values: they are typed as standard function types and invoked with `invoke` or call syntax. Rendering behaviour stays unchanged.

Right now `StateFunction2` implements a custom `SuspendFunction2` interface. The review composables `render` and `review` take their row `key` parameter typed as that interface. Inside the list, the row body is drawn by calling `.c(this, currentComposer, 0)` on an `ItemRowContent`. Elsewhere the same pattern shows up: `TaggedHolder.invokeWith` casts `primary` to `SuspendFunction2`, `ScanScreenLambda` implements it, and call sites use `.f(...)` on `CameraContent` and `.n(...)` on `SaveEventInvoker`. None of these objects appear to do anything suspending. The interface only duplicates a plain two-argument function under an unclear name, and it stops ordinary lambdas from being accepted as keys.

I'll make `StateFunction2` implement `(Any?, Any?) -> Any?` and retype `key` in both `render` and `review` to match. The row call then goes through `invoke`. Its body, which builds `"${cardKey(card)}#$index"`, stays as it is. On the Java side, `TaggedHolder` casts to `kotlin.jvm.functions.Function2` and `ScanScreenLambda` implements `Function2`; both need the import. I could keep the custom interface and just rename its method, but the standard type is what lambdas already satisfy, so that is the simpler fix. `ItemRowContent`, `CameraContent` and `SaveEventInvoker` probably need their own declarations changed to standard function types so that `invoke` resolves. Every caller and implementer of `SuspendFunction2` has to move in the same step, or the build breaks. I still need to search for any other remaining uses.

Behaviour should not change. A test should pin that the review key for a given diff and index is still the card key followed by `#` and the index. It should also check that `invokeWith` still forwards service and object to `primary`, and that each variant of `ScanScreenLambda` and `CameraContent` still renders the same content.